The SM2 encryption engine copies its input parameter into a redundant local alias before passing it to the device, and the same pointless aliasing appears in related HSM code. This is noise that makes the data flow harder to read. It should go, with behaviour unchanged.

In SM2EncryptionEngine, the method declares `byte[] dataInput = in;` and then uses `dataInput` both for the call to `device.sm2PublicKeyEncryption(publicKey, dataInput, keyType)` and for the hex dump printed in the error path. The alias copies only the reference, not the array contents, so it gives no protection against the caller mutating the buffer. It just adds a second name for the same data. I am dropping it and using `in` directly in both places. A defensive `clone()` would be a real change, and that is not what I want here.

The same pattern exists in the sign and verify methods of SM2SignEngine, and there are similar one-use temporaries in Jsds (`algId`) and in HSMDevice's JarUtil setup. I am inlining all of them together so they stay consistent. No test should notice: encryption output and the error-log content should be identical before and after, because the same array reaches the device call and the printer.